The composable lambdas in the automation UI, and in other screens, pass their changed flags through an unclear helper, ClampUtils.mixBits. Nothing about that name tells a reader it is Compose's recomposition flag update. These calls should use the real Compose runtime function, so the code reads and behaves like ordinary Compose code.

In AutomationSectionLambda, invoke type-checks the incoming changed Integer and then discards its value. It calls ClampUtils.mixBits(12582913) and passes the result as the last argument to AutomationScreenKt.AutomationsContent. The comment says 12582913 is 0xC00001, which sets bits 22, 23 and 0, and that it is fixed rather than derived from the caller. What mixBits actually computes is unclear from its name. The constant always has bit 0 set, as do the other callers' inputs, so it is probably Compose's updateChangedFlags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same constant. The argument and the call into AutomationsContent stay the same. Redefining or renaming mixBits locally would keep an app-level copy alive. The sibling lambdas (StateChangeContentLambda, AutomationStateLambda, ColorComposable, HumidityContentLambda and others) move to the same runtime call. Some of them also switch to the real Composer, Function2 and Modifier types. Any other ClampUtils.mixBits callers still need a look. A test should check that AutomationsContent receives the same changed value as before for 12582913.